The AWS credentials screen's presenter and view use names that say the wrong thing. A field named like an interactor holds the analytics instance. `hideProgress` navigates back, `showEmptyState` opens the import menu, and `showBucketsLoading` opens the import dialog. On the view side, `reloadCredentials` installs listeners, `setProgressVisibility` toggles the toolbar action button, and the error methods are named after a "first field" and a "non-blank message". A bare numeric snackbar duration hides its intent. Each name should describe what the code actually does, with no change in behaviour, so the screen can be read and changed safely.

The presenter keeps `Analytics.getInstance()` in a field called `awsInteractor`, right beside `credentialsStorage`, which really is an `AwsCredentialsInteractor`. So a line like `awsInteractor.logError(...)` or `awsInteractor.resetBucketsState()` looks like it talks to the credentials interactor when it does not. The public presenter functions are worse. `hideProgress` calls `viewState.navigateBackOrFinish()`, `showEmptyState` calls `viewState.showImportMenu()`, and `showBucketsLoading` calls `viewState.openImportDialog()`. The fragment wires these to the back button, the toolbar action button and the region button, so anyone reading the click handlers gets a false picture.

The view interface has the same drift. `reloadCredentials` reloads nothing. The fragment's own comment says it installs the toolbar and form listeners, and that a second call replaces them rather than stacking them. `setProgressVisibility` hides the action button with `isInvisible`. `showFirstFieldError` sets the error on `accessKeyLayout`. `showNonBlankMessage` shows a snackbar and drops blank messages. I want the names to match those behaviours: the analytics field named as analytics, presenter functions named after the view command they forward to, and view methods named after what they touch.

I am renaming in place rather than adding well-named wrappers or deprecated aliases. The presenter and the fragment appear to be the only callers. With Moxy, every interface method is also a command recorded in the generated ViewState, so keeping duplicates would double the command surface for nothing. The strategy annotations must move with the methods: `@OneExecution` stays on the renamed error-message method, and the access-key error and action-button methods keep the default strategy. Anything else that implements or mocks `AwsEnterCredentialsView` also has to follow the rename. That probably means only this fragment and any tests, but it still needs a look.

Several renamed view methods now share names with the presenter's own callback overrides. The presenter's `showAccessKeyError` and `showErrorMessage` from `AwsCredentialsInteractor.Callback` will now call `viewState.showAccessKeyError` and `viewState.showErrorMessage`. That compiles and reads naturally because the receiver differs. Still, I need to be sure no bare call inside the presenter accidentally resolves to itself instead of going through `viewState`. In the invalid-credentials and bucket-error paths, the order stays the same: hide loading, set the access-key error, show the message, then clear the secret error. The rename must not reorder these calls.

In the fragment, `showSnackbar` passes a literal `0` as the duration to `SnackbarHelper`. I am replacing it with `Snackbar.LENGTH_LONG`, which needs the Material `Snackbar` import. As far as I know, that constant is `0` in the Material library, so the duration should not change; the named constant just states the intent. The comment in `initListeners` that mentions the old name also gets updated, so it doesn't point at a method that no longer exists.

A test should pin down behaviour, not names. With a mocked view, `navigateBack`, `showImportMenu` and `openImportDialog` on the presenter should trigger `navigateBackOrFinish`, `showImportMenu` and `openImportDialog` respectively. `onFirstViewAttach` should call `initListeners` before credentials and buckets load. `showInvalidCredentials` should log through analytics and issue the access-key error plus the "The secret token is invalid" message. `setFormEnabled` should reach `setActionButtonVisibility` with the same flag. A fragment test could also check that a blank error message still shows no snackbar.